Tests that need to read a private field reflectively each carry their own copy of the lookup. ProtocolTest has a private `field` helper, and OrderFlowTest repeats the same three reflection lines inline. One shared helper should serve every test, so the logic stays in one place and new tests can reuse it.

ProtocolTest declares a private static `field(Object, String)` that gets the declared field from the object's class, makes it accessible, and returns its value. OrderFlowTest's ad carousel test does the same thing by hand to read `data` off the server. Both classes extend SdkTestBase, which already holds other static reflection and wait helpers. So the natural home is a protected static `field` there, with the same behaviour as the ProtocolTest version. A separate utility class would be one more place to look, and keeping the private copy would shadow the base method for no reason.

With the helper moved, ProtocolTest's private method and its `java.lang.reflect.Field` import go. OrderFlowTest drops its inline lookup and its Field import but keeps Method, which it still imports. The helper uses `getDeclaredField` on the runtime class only, so fields declared in a superclass are still not found. This matches the current behaviour. The existing tests cover this refactor, so no new test is needed.